The session refresh test can pass without proving anything. It waits for the plans cache to be non-null after forcing a plans update, but plans may already be loaded at startup. The test should confirm that a fresh plans load really finishes after the token refresh.

Right now the test saves a JWT, sleeps, calls PlansCache.updatePlans(app), and then waits until PlansCache.getPlans() is non-null. If plans were already loaded when the app started, that condition is true before the refreshed request even runs. The assertion that the JWT changed might then be checked too early, or the test might pass for the wrong reason. The getPlans-based wait cannot tell an old load from a new one.

I want to count completed loads instead of checking for presence. Robolectric's shadow of the application records the intents it has broadcast. So I can count those with the "li.prostotv.Broadcast.PlansUpdated" action, which is probably what PlansCache sends after an update. First I wait for the initial load so the count is stable. Then I record the count, trigger the update, and wait until the count goes up. That pins the JWT assertions to a load that happened after the refresh. It needs a static import of shadowOf.